In the exam-record screen's pull-to-refresh task, the boolean flag that decides whether a finished fetch loads the next page is named `bo`. The name says nothing, so the paging logic is hard to read. It should carry a descriptive name, and paging behaviour must stay exactly the same.

In `GetdataTask`, the constructor stores a `PullToRefreshListView` and a boolean `bo`. In `onPostExecute`, when the result is 1 and `bo` is true, the task increments `mPageCount`. If `mAllCount - ((mPageCount - 1) * 10) > 0`, it then starts `ExamDataLoadThread`. So the flag really means "this pull asks for more data", not a plain refresh. I'll rename the field and the constructor parameter to `loadMore`. That keeps the `this.` assignment pattern and changes no logic. Call sites pass the value by position, so they probably need no edits, but I'll still check them.

The sibling `GetdataTask` in `QuestionModelExamActivity` has the same `bo` field and its own `if (bo)` branch. I'll rename it there too so the two classes read alike. This is a pure rename. There is no new behaviour to test, only a check that refresh and load-more still page as they did before.